Logging guards across the app check verbosity with bare integers, as in Log.isLoggable(LOG_TAG, 2), 3 or 5. A reader has to remember which number means verbose, debug or warn, and a wrong digit is easy to slip in unnoticed. The lifecycle and layout logging in SessionActivity has this problem, and so do several other classes, including the call-starting tasks and the transcript container view. Every such guard should state its intended level by name. Filtering and output should stay exactly as they are today, so the code becomes readable without changing what gets logged.

In SessionActivity, every log statement sits inside a guard that passes a literal to Log.isLoggable. onStart, onResume, onPause, onStop, onCogiServiceConnected and the sizing diagnostics in setAudioListHeight use 2 in front of Log.v. The entry trace of setAudioListHeight uses 3 in front of Log.d. The numbers are Android's priority values: 2 is VERBOSE, 3 is DEBUG and 5 is WARN. The code works. The problem is that the intent is hidden, so a reviewer cannot tell whether a guard matches the Log call it protects without looking up the table.

The fix is to replace each literal with the matching android.util.Log constant: Log.VERBOSE for 2, Log.DEBUG for 3 and Log.WARN for 5. These are compile-time constants with the same values, so the result is identical and only readability changes. I considered a small wrapper helper that hides the isLoggable check. That would touch every call site more deeply and add a new abstraction for a purely cosmetic problem. Keeping the existing if-guard keeps the string concatenation inside it lazy, which matters for the long verbose line in setAudioListHeight.

The main thing to check is that each constant matches the Log method inside its block. While replacing the numbers, I confirm that every 2 guards a Log.v, every 3 a Log.d and every 5 a Log.w, and I don't move any call to a different level. Log is already used in this file, so the constants are probably reachable through the existing import, though that is worth confirming. The same mechanical change applies to TranscriptContainerView (onScale, onScaleBegin, onScaleEnd), CallStarterTask and JoinUnmanagedCallTask. I should search the project for any remaining isLoggable calls with numeric levels so that none are left behind.

Behaviour does not change, so no new functional test is needed. If anything, a lint or static check could flag a numeric second argument to isLoggable to stop the pattern coming back. Existing tests should pass unchanged.